In the town scene, players and the manager walking around are drawn as a single generic effect sprite instead of their own figures. Floating effects meant to appear over a town player, a signed number and a marker icon, draw nothing. The helper that should draw a clip frame at a reduced or enlarged size ignores size and just stamps frames at one spot. Separately, mode 65 of the sub form chooses its button labels from a player's flags when it should use the selected tool's flags. The town should show the real characters and their feedback, and scaled clips and the mode 65 buttons should behave correctly.

The draw queue in GameController handles kinds 2 and 3 with one shared branch: both call effectSheet.sprites[r[8]].draw with the effect sheet's images. So r[8] is read as an index into the effect sheet, and town walkers come out as whatever effect sprite that number happens to select. I want kind 2 to draw the player from BoardLayout.getInstance().sprites indexed by r[1], and kind 3 to draw BoardLayout.getInstance().currentTeam, the manager. Both pass r[8] as the draw order and false for the last flag, the same way kind 1 passes its facing with true to the match units. I am also updating the doc comment so it says that id is the player index and extra is the draw order. The comment's wording for kinds 2 and 3 is wrong as it stands.

In the effect loop, kinds 3 and 4 fall through to a bare break and draw nothing. For kind 3, I look up the sprite at e[3], take its screenPos, and draw the signed value e[4] 30 pixels above it. The number should rise with the effect, the same way kind 2's number does. Kind 4 uses e[4] as the sprite index and centres iconSheet.images[126] 40 pixels above the sprite, also rising. I use screenPos rather than stored coordinates because the walker moves while the effect plays, so the marker has to follow it. drawSignedNumber is probably already a helper in this class. Its parameters still need a check against the call.

drawScaledRow currently loops count frames of one image at the same x, y. That is not a scaled row at all. I am changing it to save the graphics state, move the translation to x, y, multiply the scale by min(scaleX, scaleY)/1000, draw the frame with the clip's own image array, then restore. I use the smaller of the two factors so the clip keeps its proportions. The translation uses getScale()/100f, which probably means the scale is stored in hundredths; that needs confirming. The signature keeps its arity but changes what the arguments mean, so every caller has to be found and rewritten. If a caller is missed, it will still compile and quietly draw the wrong thing.

In SubForm mode 65, I switch the flag check to game.toolsData[selectedIndex].

Tests should check these things. Kind 2 and kind 3 records draw the indexed player and the manager. Kind 3 and kind 4 effects track the sprite's current screenPos. drawScaledRow leaves the translation and scale unchanged after it returns. Mode 65's labels follow the selected tool.